In `setHeightItem`, the local named `parentHeight` does not hold a parent height. It holds one percent of `CHART_ITEM_MAX_HEIGHT`, and the name misleads anyone reading the scaling math. Give it a name that says what it is, so the height calculation reads correctly. Chart behaviour must not change.

`setHeightItem` first divides `CHART_ITEM_MAX_HEIGHT` by 100 and stores the result in `parentHeight`. It then multiplies that by the value's share of `CHART_ITEM_MAX_VALUE`, expressed as a percentage. The comment above it already says this is "one percent of the maximum height". So the name is the only thing wrong. It implies the view's parent measurement, and a reader might go looking for a layout lookup that isn't there. I'll rename it to `heightPerPercent`, which matches both the comment and the later multiplication.

This is purely local. The arithmetic, the `!!` on `chartData` (which still throws if `setChartData` hasn't run), the `setHeightAnim` call and the delayed `performClick` for selected items all stay as they are. No other code refers to a function-local val, so nothing else needs updating. A test only needs to pin that the computed height is unchanged, for example a max height of 300 with a value of 50 out of 200 still animating to 75.